The splash-ad code in the welcome activity has needless clutter. The SDK splash listener uses a throwaway copy of `isSpecialSourceFlag` instead of the flag itself. `isAdBusy()` stores its result in a temporary before returning it. I want both simplified so the code is easier to read and maintain, with no change in behaviour: the 5000 ms countdown for special sources and the four-flag busy check must work as before.

When the third-party splash ad is shown, `showSplashAd` gets an anonymous `SdkSplashADListener`. Inside its callback, the countdown's total time starts at `sdkSplashWaitTime` and becomes 5000 when the special-source flag is set. To reach the flag, the code first copies `isSpecialSourceFlag` into a local `final` named `finalIsSpecialSourceFlag`. That copy is only needed if the compiler insists on an explicitly final capture. If `isSpecialSourceFlag` is a local variable, it must not be reassigned anywhere after it is first assigned, or direct capture will not compile. I still need to check its declaration and later uses. If it turns out to be a field, reading it directly could see a later value instead of a snapshot, so I'll confirm nothing changes it between setup and the callback.

`isAdBusy()` assigns `isReadyToShowMain.get() || isShowingAd || isJumpedToAd || isAdStarting.get()` to a local `bool` and returns it. Returning the expression directly keeps the same short-circuit order and result. Neither edit should change behaviour. A useful test checks that a special source still gets a 5000 ms countdown and a normal one gets `sdkSplashWaitTime`. It should also check that `isAdBusy()` is true whenever any one of the four flags is set.